The resource helpers on UiUtils carry a stray "2" suffix (getColor2, getDrawable2). This makes call sites read oddly and suggests a first version exists somewhere. They should simply be getColor and getDrawable, with every caller updated, so the helpers are clearer to find and use.

The User data class builds serviceIcon from serviceDetail. A blank string, or one that is not exactly 4 characters, gives ic_service_off. If the first character is '1', it gives ic_service_ming when the second or third character is '2', and ic_service_an otherwise. Any other first character gives ic_service_off. Every branch loads its drawable through UiUtils.getDrawable2, which wraps getResources().getDrawable(id, null). The "2" suffix adds nothing, so I am renaming the helper to getDrawable, and getColor2 to getColor to match. The bodies stay the same, so behaviour should not change.

Since this is a rename and not a new alias kept next to the old names, every caller has to move at the same time or the build breaks. That means this getter, GroupMessage.getBackground, the TitleBarConfig leftIcon default, the QR-code pixel fill, and GiftDialog's text colours. The new names match Android's own getColor and getDrawable, but these calls are qualified with UiUtils, so they should still resolve to the helper. I still need to search the project for any remaining getColor2 or getDrawable2 uses, including Java callers. Only a compile check is needed, since the logic does not change.